The trace servlet's record toggle (POST) breaks. It includes a trace.jsp that is not at the path where the view lives, under /vision. Then it writes its redirect script straight to the output stream, which the container refuses once the JSP has written text. Recording should toggle and redirect cleanly.

Right now the POST path sets the Hibernate SQL logger level from config.isRecording() and sets the content type to GBK HTML. It then includes "/trace.jsp" and appends a small script through response.getOutputStream(): window.open plus a redirect to trace?reload=true when recording, or to trace otherwise. The view lives under /vision, so the include path has to become "/vision/trace.jsp". The bigger issue is mixing streams. The included JSP writes through the writer, and after that a container will not hand out the output stream, so the script write fails. Switching these writes to response.getWriter() keeps everything on one channel. It also lets the declared GBK charset apply, instead of the platform default from getBytes().

The download branch still needs the output stream for its XML, so it stays as it is. A test using MockHttpServletResponse with setOutputStreamAccessAllowed false (except for download) should pin this down. It should check that the included URL is /vision/trace.jsp and that the content ends with the right redirect script for each toggle direction.